The recording search-results list screen reads its data from the old search screen's static result list. Search now happens in a fragment-based screen, and that screen probably owns the results. The list screen should show whatever the current search produced, and tapping an entry should play that same file, not a stale or empty one.

Right now RemoteEye0823SearchList builds its FileListAdapter straight on RemoteEye0823Search.searchResults. In the item-click handler, when deviceId is non-null, it pulls currentFile from that same static list by position before it launches RemoteEye0823Play. Other code is moving to fragments, and the record search probably now lives in RecordSearchFragment, which exposes its own static searchResults. So I point both references at RecordSearchFragment.searchResults. The adapter and the click lookup have to read the same list, or positions won't match rows. I'm keeping the shared static list and not passing results through intent extras. That is the least invasive option, and the adapter already expects to wrap a list directly. It also matches the existing comment that the position stays valid only while the list is unchanged.

I still need to check that RecordSearchFragment.searchResults holds TVideoFile items and that the list is filled before this activity starts. I also need to find any other readers of the old field. A test should open this screen after a fragment search and confirm that the row count matches. It should then confirm that tapping row N passes the Nth file to playback.